Several getters in AttachmentAttributes store a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with no change in behaviour.

Right now getManufacturerName and getCustomerName each call a factory singleton. One is CHSC_MANUFACTURERS_Factory.getManufacturerName and the other is CHSC_DISTRIBUTORS_Factory.getDistributorName. Each passes the context and an ID from the attachment, puts the result in a local named result, and returns it. The local does no work. It is not logged, checked or changed, so the cleanup is to return the call's value directly. The same pattern shows up in other classes such as NewUserToken, GlobalSearch, PanelListing and the preferences query builder, and I'm tidying those in the same pass so the codebase stays consistent.

Behaviour does not change. The same factory call runs with the same arguments, and the declared SQLException still propagates. A null from a factory still comes back as null. Evaluation order is untouched. The Javadoc can stay as it is. No new test is needed. The existing tests for these getters should still pass, and a quick check that each one returns the factory's value for a known ID would confirm it.